Closing the backup/restore settings screen while a backup or restore is still running can crash the app. When the background task finishes, it asks the fragment for its activity, which may already be gone. Results should then be dropped quietly, and a test should cover this case.

Each background task (BackupTask, RestoreFileTask, SearchNoteTask, RestoreOneTask, RestoreAllTask) dismisses the progress dialog and then calls fragment.getActivity().isFinishing() before showing its result. Once the user leaves the screen, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. isFinishing() only covers the window while the activity is shutting down, not the later one after it has been destroyed. I add a null check in front of the existing isFinishing() test in every task. The progress dialog is still always dismissed, and the result is skipped when no live activity remains.

In SettingsTest I build GeneralPreferences and find the BackupSettingsFragment in R.id.content_frame. I call showBackupDialog and cancel its progressDialog, then pause, stop and destroy the screen. I finish with idle() so that pending background work probably runs after teardown. The test has to pin down that nothing throws when results arrive for a destroyed screen.